This class no longer compiles. It imports PaymentCharacteristic_DTO and PaymentCharacteristic_Id from the old com.norritec.ccb.domain.payment.payment package, but those classes now live beside the other payment entities. The imports need to follow them so that the payment code builds again.

The class currently imports PaymentCharacteristic_DTO and PaymentCharacteristic_Id from com.norritec.ccb.domain.payment.payment. The neighbouring payment types it uses, such as Payment and PaymentSegment_DTO, already come from the entity subpackage of that package. The characteristic classes have probably been moved into that same entity subpackage, which leaves these two imports pointing at a package that no longer holds them. I fix this by changing the two import statements to the entity package. Nothing in the class body changes, because the simple names stay the same. Adding a wildcard import or keeping a forwarding copy of the classes in the old package would hide the move rather than finish it.

Another class carries the same stale imports and needs the same fix. Other callers of the old path probably exist, so I still need to search the project for any remaining references. The real check is that the module compiles. Beyond that, the existing tests that exercise payment characteristics should keep passing unchanged.